Two screens, the game settings screen and the password notebook screen, each carry their own private RecyclerView adapter that shows one line of text per item, duplicating what the shared one-line text list adapter already does. The shared adapter can only show an item's toString, so the game settings screen, which displays items through its own labelling, cannot use it. I want both screens on the shared adapter, with the settings rows still showing the screen's labels and taps and long presses behaving as now, so list behaviour lives in one place.

Today GameSettingsActivity has an inner ItemAdapter extending AdapterBase. It inflates android.R.layout.simple_list_item_1, finds android.R.id.text1 in the GestureItem, sets the text to the activity's label(item), and calls bindItem for gestures. SetPasswordNotebookActivity has a static PasswordAdapter doing the same with the raw string. The shared TextListAdapter already covers this, but it sets the text to String.valueOf(item) by casting holder.itemView to TextView. That works for passwords, which are strings, but the settings screen needs its own label, which is why it kept a copy.

I'll give TextListAdapter a public Function<Object, CharSequence> field, label, defaulting to String::valueOf, and apply it in onBindViewHolder. A public field matches how the adapter already exposes onItemClick and onItemLongClick, so callers set it the same way after construction, and the default leaves existing users unchanged. I prefer this to a subclass or constructor overload: the class is final, and a field keeps the constructor shared by both screens. showList then builds a TextListAdapter with list and items, sets label to this::label, wires the two listeners and attaches it. The password screen uses the default. Both inner adapters go, along with the LayoutInflater, ViewGroup and TextView imports; the settings screen still needs AdapterBase for the listener types in showList, while the password screen's AdapterBase import can be replaced.

One difference to check: the old adapters looked up text1 inside the row, whereas TextListAdapter treats the item view itself as the TextView, which probably holds for its own row layout but deserves a look. The label must be set before the list binds, which it is since setAdapter comes last. A test should pin that a custom label reaches the row text, that the default still shows toString (and "null" for a null item), and that taps and long presses still reach the given listeners with the right position.